In the EPUB bookmark list, the long-press popup menu (delete bookmark, add memo, edit memo, delete memo) has poorly placed items. The extra space meant to sit above the first item and below the last, and between items, lands inside each item instead of around it. That makes entries look misaligned or cramped. The spacing should separate the items from each other and from the menu edges, matching the intended design.

Today the bookmark list fragment builds its popup menu from `PopupMenuItem` entries. Each entry has a fixed width of 115 and a height of 30, plus `paddingTop`/`paddingBottom` values: 8 above the first item, 2 between items, and 8 below the last. Padding probably sits inside the item's fixed 30-unit height. So it shrinks or offsets the text area rather than spacing the items apart, and it may also grow the touch target in odd ways. The spacing is really meant as outer gaps, so margins fit better.

I'll switch these entries to `marginTop`/`marginBottom` with the same values, in both the add-memo branch and the edit/delete-memo branch. `PopupMenuItem` and the popup renderer need to accept and apply margins. That lives in other files and needs a look, so the popup item model and its layout code probably change alongside this. Any other screens that build `PopupMenuItem` with padding will need the same update. A check should confirm that each item keeps its 30-unit height with text centred, and that the 8 and 2 gaps appear outside the items.